On the Mine screen, a failed distributor application submit shows the generic "网络错误" toast instead of the intended submit-failure message. The presenter behind the screen's requests also never seems to be set up during init. Users should see the right message for each failure.

In errResult, the first condition matches either the promotion-tips key or "user_submit_apply", so a submit failure always takes the "网络错误" branch. The later else-if for "user_submit_apply", which would show "选择提交失败等待审核再次提交", can never be reached. The fix is to narrow the first condition to the promotion-tips key only. I could drop the dead branch instead, but the submit failure deserves its own message, so I keep it and update the comment. A test should check that each key gets its own toast and that other keys show nothing.

init also never assigns mMinePresenter. It only fetches the image loader from the host TabActivity. So any call through the presenter probably hits a null. I create a DistributorPresenter there with this as the view and the host TabActivity, using the same cast that init already relies on. Other places that use mMinePresenter still need a look to confirm they run after init.